Clean up a small piece of redundant code in the text import class. In two error-logging paths, the code appends a line break to the error message and then calls toString() on the result, but that string is never used. The call does nothing and confuses readers. The logged output should stay exactly the same.

In CommonTxtImport, two error branches first increment importParam's data error count in their else case. Then, when logWriter is not null, they append "\r\n" to errinfo and call toString() on the value returned by append, throwing the resulting String away. Right after that they call errinfo.toString() again to pass the text to logWriter.write, then flush. The first toString() only allocates a string nobody uses. It looks like leftover code, and a reader may wrongly assume it was meant to be assigned somewhere.

The fix is to keep the append, which is what adds the line terminator, and drop the chained toString(). The later write call already builds the string it needs. I am not merging the append and the write into a single expression, because keeping the two steps separate matches the CommonXlsImport error logging, which gets the same cleanup. Log lines should stay byte-for-byte identical. A test that triggers a row error with a log writer attached should confirm that each error entry still ends in "\r\n".